ManifestMapper has two casts that do nothing: one casts an element that is already an Object to Object before storing it in manifestObjects, and one casts what JSONArray.getJSONObject already returns to JSONObject. They trigger "unnecessary cast" warnings and add noise. These should be cleaned up with no change in behavior.

In the loop that builds publisher media, createPublisherMedia can replace the object held in mHolder. The result is written back with manifestObjects.set(i, (Object) mHolder[0]). mHolder is declared as Object[], so its element is already an Object and the cast adds nothing. In the language-parsing loop, arr.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast on it is also redundant. Both casts make the compiler and IDE warn, and they suggest a type conversion that is not happening.

I am removing only those two casts. The (String) casts on pObj.get(...) stay, because get returns Object and those casts are needed. The set call and the getJSONObject call resolve to the same methods either way, so runtime behavior and exception paths do not change and no new test is needed. Existing tests for manifest mapping and language parsing should pass unchanged, and I should still confirm that the warnings are gone.